In the health-insurance (maladie) screen, and likewise the other search screens, two things go wrong. When a search is run again before the previous one answers, the older answer can still land and overwrite the results. And after returning from the back stack, the rebuilt list stays empty. Each search should show only its own results, on every view.

Every search calls mViewModel.getAssuranceMaladie(searchItem, isAuth), which replaces the LiveData. The code then observes the new instance with the view lifecycle owner. The old instance's observer is never detached, so it stays alive until the view is destroyed. A slow earlier request can therefore still update networkLayout and mArrayList after a newer search has started. I'll remove the observers on the current LiveData before making the call, and only when it is not null, since it is null on the first search. Removing just this fragment's observers is simpler than tracking each request. It is also enough, because each search only cares about its own LiveData.

The second bug is the adapter setup. It is guarded by mAdapter == null, but the fragment instance, and so mAdapter, outlives its view. When the view is rebuilt from the back stack, the new mRecycleView never gets an adapter or layout manager. So I'll check mRecycleView.getAdapter() instead, and still create the adapter only once. The sibling fragments need the same two fixes.

A test should pin down two things. First, a late response from a superseded search must not change the list. Second, a search after back-stack navigation must fill the list.